On a fresh install, or whenever no send mode has been saved yet, the SMS composer does not put typed or spoken recipients into the shared list flow. That flow only runs when the saved mode is exactly "list". The non-list flow should run only when the user has explicitly picked it. Separately, the saved pickup-number start does not match the number shown in the number field, so the next session can restore the wrong start. The recipient's full pickup code must not change.

In both recipient paths, the one near line 1752 and the speech-result one near line 3095, the code reads "mod" from the "mod" preferences with an empty default. It only takes the branch that builds the dxhc request and adds the recipient to the list when that value equals "list". A user who has never touched the mode setting gets the empty string and falls into the other branch. I want the list flow to be the default. So I will flip both checks to `!models.equals("mod")`: an unset or "list" value goes to the list flow, and only an explicit "mod" takes the other branch. Any other value written to that preference now also lands in the list flow, so I should confirm that "list" and "mod" are the only values ever stored.

The numbering block shows `sz` in `sbh` but writes `gdbhks` under "bhks". Later, the code reads "bhks" back as `sjbh` and appends it to `ybh` and the "bhz" value to build `bha`. I think "bhks" should hold the displayed start (`sz`) so it round-trips with what the user sees. The value that feeds the code still needs to be `gdbhks`. I will keep both: "bhks" gets `sz`, a new "sjbh" key gets `gdbhks`, and the `bha` assembly reads "sjbh". That keeps `bha` identical to today. I still need to check the other readers of "bhks", probably wherever `sbh` is restored, to make sure they expect the displayed number. When "sjbh" has not been written yet, it reads as empty.

A test should open the composer with no mode saved and check that it hits /api/dx/dxhc. It should also check that typed and spoken numbers raise the count to 共1条, 共2条 and 共3条, and that the cart codes match the expected pickup numbers.